The home content delegate no longer compiles against the current shared data layer. The card, progress and content-type models it filters and tracks now expose their completion and progress state and their tracking labels in a different form. The shared shuffle helper has also changed shape. Home recommendations and the content-card click event need to build again and behave as before: the same filtering rules, the same ordering, and the same analytics payload. Tests also need a way to trigger a content fetch directly instead of going only through the delegate's own startup path.

The delegate builds the home shelves from tool, meditation, program and module cards. Completed tools and meditations count only if updated in the last three months. Programs and modules count whenever their progress model says they are in progress. Recommendations later drop modules and programs that are neither not-started nor completed. All of these checks are written as function calls, isCompleted() and isInProgress() and isNotStartedOrCompleted(). The models now appear to expose them as properties, so the calls have to become property reads. That is a mechanical change and the predicates keep their meaning. The click tracker reads trackingString as a property on the content type and on the shelf type. Those now seem to be functions, so I call getTrackingString() on each and pass the result into Event.UserClickedOnContentCard. The argument order and the "/home" route stay as they are.

shuffleByType is also no longer a free function that takes the list. It is called as an extension on the list, with MINIMUM_CARDS_TO_BE_SHOWN passed as before. I switch to the receiver form rather than adding a local wrapper with the old signature. A wrapper would just duplicate the shared helper and could drift from it. The module database file changing alongside is the same kind of renaming, and the remaining callers probably still need a look.

fetchContent is private today. I make it internal so a test in the same module can launch a fetch and check the loading flag and the resulting flows. Internal keeps it out of the public API. A test should pin down that a completed tool older than three months is excluded while a recent one stays. It should also show that in-progress programs pass the filter regardless of date. Finally, a card click should log the tracking strings of the content and shelf type together with "/home".